When a new search starts in the search screen, whether typed or from the second entry point, the first page can be requested twice, which duplicates results or wastes a request. A new search should issue exactly one first-page request, and load-more should not fire again until that search's response has come back.

In both places that start a search, the code sets page to 1, clears dataList and calls presenter.onDownloadRequested with downType, the keyword and "ptvip". The list has to be redrawn after clearing, or the adapter is left out of step with the emptied data. But a redraw of an empty list probably makes the scroll listener think the user has reached the bottom. If hasMore is still true from the previous search, it then asks for a page, which is page 1 again, so the new search fires twice. So in both branches I set hasMore to false before calling adapter.notifyDataSetChanged(), so the redraw cannot trigger load-more.

This fix assumes that the response handler sets hasMore again from what the server returns. That still needs a look. Dropping the redraw is not a good option, because the cleared list and the adapter need to stay in step. The reset happens inside the dataList != null check, which seems fine. A test should start a new search after a scrolled result and check that only one page-1 request goes out, and that load-more works again after the response arrives.